Every API integration test that runs against the stub server repeats the same setup and teardown. It creates an API through the rule, asserts that connect() succeeds, and wraps the real work in a try/finally whose only job is to dispose the API. In FirmFeedTest two APIs are disposed in hand-written reverse order. This noise hides what each test actually checks, and it is easy to get wrong in new tests. The goal is a single call that returns a connected API, with disposal handled by the rule after each test.

In TradeListenerTest today, the test calls server.createApi("trader1", "secret1"), asserts api.connect() inside a try, and disposes the API in a finally. The real content of the test is short. It registers a TradeListener that queues non-snapshot reports, downloads trades, sends a sell into the best bid, checks the execution report, acknowledges it, and polls the Deal for the EXECUTION_REPORT_ACKNOWLEDGED_TIME property. All of that sits one level deeper than it needs to. MarketDataTest, ReportTest's download helper and FirmFeedTest follow the same pattern, so this is a fixture concern, not something to fix in each test.

The rule already owns the server's lifetime, so it is the natural owner of API lifetimes too. I'll give StubServerRule a connect(username, password) method. It creates the API through the existing createApi, records it in a list before asserting connect() with assertTrue, and returns it. Recording before the assertion matters: if the connect fails, the instance still gets disposed. In after(), I dispose the recorded APIs last-first, before the server is closed. That keeps the ordering FirmFeedTest wrote by hand (taker before maker) and keeps any API from outliving its server. I'll keep createApi public, since a test that wants to check connect failure or control timing still needs a bare instance.

A JUnit @After in each test class would also work, but it would scatter the cleanup again. A lambda-style helper that takes a callback fits poorly with anonymous listener classes that capture final locals. The rule-owned list is simpler. One edge case is that disposal now happens after the test body and after any assertion failure, not right away. For these tests that is fine.

In this file the change is mechanical. The try/finally and assertTrue(api.connect()) go away, and the body is un-indented with no change in behaviour. The other tests get the same treatment, and the assertTrue imports that become unused in MarketDataTest and ReportTest should be dropped. In FirmFeedTest the taker can now be connected at the point where it is first used. No new test is strictly required. The existing tests should still pass unchanged, which confirms that connect() returns a live API and that teardown does not break server shutdown.